Opening a cushion model's detail silently overwrites the user's clipboard with the response data, replacing whatever they had copied. Also, the activity's static self-reference stays set after the screen is destroyed, which holds on to a dead activity. Both should stop.

In the detail-loading path, after the response is parsed, the code grabs the ClipboardManager and puts `result` on the primary clip as plain text, labelled "label". The failure is swallowed in an empty catch. This looks like leftover debugging. It has no use for the user and wipes out their clipboard contents. I'll delete the whole try block. The price and sale handling from `Constant.CATEGORYDETAIL` right after it stays untouched. The ClipboardManager, ClipData and Context imports may become unused and probably need a look.

Separately, `referenceCushionModelActivity` is a static pointing at the activity, and nothing clears it. That probably leaks the destroyed instance. I'll override `onDestroy`, call super, and null the field only when it still refers to `this`. A newer instance created before the old one is destroyed must keep its reference. A test should check that the clipboard is unchanged after loading a detail. It should also check that destroying an older instance doesn't clear a newer instance's reference.